The event listener loads the two language files with a pointless two-step pattern. It first creates an empty YamlConfiguration, then overwrites it right away with the loaded one. The same clutter appears in the command classes and the main plugin class. I want it cleaned up so the code is easier to read, and message loading must keep working exactly as it does now.

In both handlers of the Event listener, onPlace and the one below it, each language file gets a File pointing at de_DE.yml or en_US.yml in the data folder. The code then declares a FileConfiguration initialised to new YamlConfiguration(), and a few lines later reassigns it to YamlConfiguration.loadConfiguration(file). The first object is never used. It is just allocated and thrown away, and the blank lines between the two steps make the code look more involved than it is. The fix is to initialise each variable directly from loadConfiguration. The variable names, the files read and the re-read on every event all stay as they are, so language edits still apply immediately.

I could cache the configs in a field or on Main instead, but the comment says re-reading per event is intended, so I keep that. The same pattern exists in Build, language_command and Main's german() and english(), and I apply the same cleanup there for consistency. I also drop a few other redundant locals, such as the sender alias and split declarations. Behaviour does not change, so a test only needs to confirm that messages still resolve from both language files.